The down-and-drag gesture detection for PDF pages is broken. The continuation that is meant to launch its two follow-up jobs, the per-gesture step and the drag detection, treats its arguments as a crop listener and document source and launches crop work. Gesture handling on a document source never runs as it should. Kind 6 should launch the two gesture jobs for the right source and gesture target.

Right now kind 6 of BackgroundTaskContinuation is built in create by casting thirdArg to CropListener and firstArg to PdfDocumentSource. In invokeSuspend it casts them the same way and launches two CropTask jobs, kinds 1 and 2, on the caller's scope, returning the second job. The Kotlin side says these two jobs belong to the down-and-drag detection: the per-gesture step and the drag detection, both running on a PdfDocumentSource for a GestureCallback. So kind 6 has its types wrong and launches the wrong task. The real order is source in thirdArg and gesture callback in firstArg. That is the reverse of what the current casts assume, and a blind cast here would probably fail at runtime or do crop work nobody asked for.

I'll fix both places together. In create, kind 6 will take thirdArg as PdfDocumentSource and firstArg as GestureCallback. In invokeSuspend it will read them the same way and launch TaskCoroutine(source, listener, null, kind) for kinds 1 and 2. Kind 6 keeps scope in secondArg, launches on the scope in the same order, and still returns only the second job. TaskCoroutine has to stop ignoring its kind and send 1 to TaskCoroutineSuspend, 2 to TaskCoroutineMulti, and anything else to TaskCoroutine. A test should check that kind 6 starts both gesture coroutines with the right source and target and returns the second job.